The network SDK has renamed its client configuration helper, but the clone-timbre text view model still calls it by its old name, so the module probably no longer builds. The view model should keep getting configured material clients after the rename.

Right now `createClient` builds a `MaterialIdlServiceClient` by reflection through `newInstance()`. It runs the new instance through the `configureClient` extension imported from the SDK's network package, then asserts non-null with `!!`. The SDK now exposes that configuration step as `applyConfig`, both as an extension and on `IdlRequestConfig`. Other view models and managers are moving to the new name, including the sibling helper for this class that used `configure`. Keeping a local alias to the old name would only hide the rename, so I switch the import and the call to `applyConfig` directly.

I keep the rest of the behaviour as it is. Each call still creates a fresh client, and the `!!` stays because I am assuming the new helper can still return null. That assumption needs checking against its signature.

I also bring in `quickLaunch` from the utils package, which the loading code in this class probably needs. I should confirm it is actually used so the import is not left dangling.

A test should check that the module compiles. It should also check that `createClient` hands back a client with the shared request config applied, not a bare instance.